The pinpad code writes ABECS control bytes as bare numbers, such as 24 for CAN, 6 for ACK, 0x04 for EOT and 22/23 for SYN/ETB. This makes the protocol handling hard to read and easy to get wrong. The control bytes should be named consistently wherever the protocol is spoken, without changing behaviour.

In AndroidPinpad, after a successful open (a result that is neither -1 nor -2), the code sends new byte[]{24} as a cancel, then sleeps for 250 ms. Only the number says that this is a CAN. The same byte also shows up as 24 or 0x18 in the VSPague command handlers, where it is also written in decimal or hex. ACK, NAK, EOT, SYN and ETB are likewise scattered as literals, and the comments have to explain them. There is already a shared pinpad utilities package. I want one place that defines these values, and every sender and matcher should refer to it, so that nobody can write the wrong code in one spot.

Here the fix is small: import AbecsCommands and send kCAN in place of 24. The sibling handlers and AbecsHandleCommands' frame builder move to the same names at the same time. GPOS700Pinpad's EOT reply moves from 0x04 to kEOT as well. The value must stay exactly 24 (0x18), so a test should check that the first byte written on that cancel path is still 0x18 and that a CAN fed to the handlers still produces a single 0x04 reply.